The basic-info editing screen is hard to maintain because its private methods have names that say nothing about what they do. The method that loads the user's archive, the one that opens the date picker, the department, base and title pickers, and the save action are all named as if they requested storage or camera permissions or picked images. A comment on the save button repeats one of these wrong names. Anyone reading the click handler cannot tell what a tap does. The names should describe the real behaviour, and nothing the user sees should change.

Right now, BasicInfoActivity sends every click through onClick, and each case calls a private method whose name does not match its body. requestStoragePermissionForPick calls RecordRequests.loadStudentRecords and fills the form, from both initNetErrorView and the refresh button. requestStoragePermissionForPickSecondary opens a date picker preset to today for the birthday, promotion-time and job-time fields. startCameraCapture opens the multi-choice department dialog. showImagePickDialog and showImagePickDialogSecondary open the base (majorPicker) and title (posttitlePicker) dialogs. requestCameraPermission collects the tagged ids and text and saves. None of them requests a permission or picks an image.

The cure is to rename each method after what it does: loadArchiveInfo, showDatePicker, showDeptPicker, showBasePicker, showTitlePicker and submitBasicInfo. The comment on titleRightButton also has to point at submitBasicInfo, because a comment that names a method that no longer exists is worse than none. The method bodies and their doc comments already describe the right behaviour, so they stay as they are.

One option the code seems to offer is a project-wide find-and-replace, since the same six bad names appear in ArchiveTeacherActivity, ArchiveStudentsActivity and OtherInfoActivity. That would be wrong. The names mean different things in each class. requestStoragePermissionForPickSecondary is the date picker here but the education-records load in the archive screens. showImagePickDialog is the base picker here, the routine or rotation paging in the archive screens, and the paper-records load in OtherInfoActivity. requestCameraPermission saves here, opens the approve dialog in ArchiveTeacherActivity and loads rewards in OtherInfoActivity. So I rename class by class and choose each name from that class's own body. The same pass covers those sibling activities, including their broadcast receivers and initial load calls. showPrivacyTip is also used oddly here, for the duties field. I am not renaming it in this pass, and it still needs a look on its own.

There are a few edge cases to keep intact. The date picker reads pickerTarget when a date is set, not when the dialog opens. That means the three click cases must still set pickerTarget to 1, 3 or 2, though the order of that assignment and the showDatePicker call does not matter. The department picker keeps ids in the view's tag and names in the text, and these have to stay in step. A rename does not touch that, but I should avoid restructuring anything nearby by accident. Because all of these methods are private, no other class can call them by their old names. Each old name must disappear from this file entirely, or the build will catch any that remain. I should also search for reflective or string-based references, probably there are none, but it still needs checking.

Nothing else in this class depends on the names. The doc comments above loadArchiveInfo, showDatePicker, showBasePicker, showDeptPicker and submitBasicInfo already match their new names. The other three activities change along with this one, and any further files that used the same naming pattern need the same per-class treatment.

A test should show that behaviour has not changed. Tapping the birthday, promotion-time and job-time fields should open a date picker and write the picked date into the matching field. The department, base and title fields should open their dialogs. The refresh button should reload the archive. The right title button should send the save request with the same ids and text as before.